In the card table screen, the turn deadline is set from the turn length with a redundant explicit widening cast, even though the multiplication by a long literal already does the arithmetic in long. This is noise that makes readers wonder whether the overflow handling is deliberate. Tidy it while keeping deadlines identical.

Two places in CardTableScreen compute turnDeadline as the current time plus turnSeconds times 1000 milliseconds. The first is in the handler that falls back to 30 seconds. The second is in onTurnSkipped, which has a comment noting it has no such fallback. Both cast turnSeconds to long before multiplying by 1000L. The cast does nothing. Binary numeric promotion already widens turnSeconds to long, because 1000L is a long, so the product cannot overflow int either way. Taking the cast out leaves the value and the type exactly as they are. I am not touching the 30-second fallback or the skip path's lack of one. I am only tidying the expression.

The companion cleanup in Camera, which drops a (byte) 0 cast in a direction comparison, is the same kind of change. Keeping the 1000L suffix matters. Without it the multiplication would go back to int. A test can pin the result: turnDeadline minus the current time should equal turnSeconds times 1000, including with a large turnSeconds.